The trainer "about" screen crashes when a trainer has no photos. Opening or refreshing it with an empty photo list throws instead of showing the page. Trainers without photos are a normal case, so the screen should still load and show the empty-picture placeholder in the large image.

Today `initData` takes the trainer's `image_photo` list from `about` and calls `remove(0)` on it. That picks the first photo for the large `iv_vivid` image so it does not repeat in the grid. On an empty list, `remove(0)` throws, and the page dies. The list is the one held by `about` itself, so each rerun of `initData` also drops one more photo. A trainer with a single photo can therefore reach the empty case on the second run.

The smallest fix is to guard the removal. An empty list gives a null `remove`, and a non-empty one still loses and returns its first element. I keep `remove` final, since the click listener captures it. I still need to check three things with a null value: what `getPic` returns, whether `loadImageView` then falls back to `R.mipmap.pic_empty`, and what the listener does when `remove` is null. A null `image_photo` list is a separate case that this guard does not cover. A test should check that an empty photo list loads without throwing and shows the placeholder.